The potion machine's block entity carries imports and local variables that add nothing. The `List`, `MinecraftServer` and `Potion` imports exist only to declare locals that each get used once: the server handle, the copied player list, the resolved potion and its effect list. This makes the server-wide effect application and the NBT effect loop harder to read than it needs to be. The code should be tidied so these paths read directly, with no change in behaviour: the same players, the same effects, and the same 36000-tick duration.

In the tick path, once `Qdc_Api.requestParticleRemove(particles)` succeeds and slot 0 holds a stack with a tag, the code gets the server from `f_58857_.m_7654_()`. It copies its player list into a `List<Player>` through `Lists.newArrayList` and calls `applyPotionToPlayer` for each player. In `applyPotionToPlayer`, when the tag has a "Potion" entry, it resolves a `Potion` through `PotionUtils.m_43577_`, stores its effects in a `List<MobEffectInstance>` and loops over them. Each effect is rebuilt with its type only and a duration of 36000 before `m_7292_` applies it. Every one of those locals is read exactly once, and the imports for `List`, `MinecraftServer` and `Potion` are there only for them.

I plan to inline each chain straight into its enhanced-for header. I don't want to drop the `Lists.newArrayList` copy while doing this. The existing comment says the copy lets the player list be iterated while effects are applied, so iterating the live list directly would be a change in behaviour, not a cleanup. The copy stays, and so does its comment.

Inlining keeps the evaluation order and the single evaluation of each expression, so the null-tag guard and the "Potion" presence check still run first, as before. Once the locals are gone, the three imports become unused and can go; `PotionUtils` and `MobEffectInstance` are still referenced. Nothing outside this class should need to change, though a compile is the real check. For a test, I would pin down two things. First, with a tagged potion stack, every online player receives each of the potion's effects at duration 36000 with the default amplifier. Second, an untagged stack applies nothing to anyone.